When a catalog item finishes loading, the repository goes through the callbacks waiting on that item's ID while other threads may still be registering or removing callbacks. That iteration is unguarded, and the entry is cleared only after every callback has run. Loads finishing while requests arrive should never corrupt the pending-callback map or fail mid-iteration.

Right now the item-loaded handler caches the item and takes its CatalogId. It then iterates straight over the collection that this.callbacks.get(id) returns, calling onItemLoaded on each callback, and only then removes the ID. The iteration happens with no lock held. Another thread adding a callback for the same ID can therefore change the collection mid-loop, and a callback that itself triggers a request can modify it re-entrantly. The comment says removal is meant to come after all callbacks have run.

I want to copy the waiting callbacks into a local list and remove the ID inside one synchronized (this.callbacks) block, then call them outside the lock. Holding the lock while calling out to user code could deadlock or stall other requests, so the calls stay outside it. The other places that touch this.callbacks probably need to synchronize on the same object, which I still need to check. Removing the entry first changes the ordering, so the comment needs updating.

A callback registered during that window must either be in the snapshot or be served from the cache. The item is cached before the lock is taken, which should cover that case. A test should register callbacks concurrently with a load finishing and assert that each one fires exactly once with no exception. A second test should have a callback re-request the same ID from inside onItemLoaded.